The layer-drawing loop in SpriteLayer is hard to read. Its start value is a conditional whose two branches are both initLayer, and it compares booleans to true. I want it simplified so readers can see plainly how layers are walked, with no change to draw order or output.

The loop in SpriteLayer currently sets i with "ascending == true ? initLayer : initLayer". Both branches yield initLayer, so that ternary does nothing. The condition and the step also spell out "ascending == true" where the boolean alone is enough. Behaviour is fine: when ascending, it counts up while i < finalLayer, otherwise it counts down while i >= finalLayer, and for each layer it draws sprites from spritesByLayer. The noise just hides that.

I'll start at initLayer directly and test ascending as a plain boolean in the condition and the step. I am keeping the asymmetric bounds (strict < going up, >= going down) exactly as they are, since changing them would change which layers are drawn. This fits the neighbouring GameCanvas tidy-up, which swaps magic anchor 20 for Graphics.TOP | Graphics.LEFT and renames parameters. A test should confirm that, for both directions and the same initLayer/finalLayer values, the same sprite indices are drawn in the same order as before.